The fields that hold the network API objects in this collection screen are still named as presenters (collectPresenter, deletePresenter). They are really plain API implementations that fetch and delete collected goods; no presenter is involved. The misleading names suggest an MVP layer that does not exist and make the code harder to follow. They should be renamed to say what they are, in line with the other screens.

In this activity, afterViews assigns a MemberApiImpl to a CommentApi field called collectPresenter and a RemoteApiImpl to an OrderApi field called deletePresenter. The first one calls fetchReplies when a page of collected goods loads. The second calls removeById when a collected item is deleted. Neither object presents anything. The name is a leftover that misleads readers. I am renaming them collectService and deleteService. That follows the naming going into the other screens (nameService, memberService, loginService, storeService and so on), so the codebase uses one convention. I am not switching to the Impl types or the interface names, because the declared types stay CommentApi and OrderApi, so the abstraction is the same as before.

This is a pure rename inside the class. Both fields are private, so nothing outside the activity refers to them. The only places to touch are the declarations, the assignments in afterViews, and the two call sites. Behaviour does not change, including the unchecked getCurrentUser().getKey() calls and the Integer.valueOf parse on goods_id. No new test logic is needed. Compiling is the main check, and any existing tests of loading and deleting collected goods should still pass unchanged.